SituationPresenterMembersInjector, like the sibling presenter injectors, is typed against unclear names: it implements c.b_2 and takes com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It should instead implement Dagger's MembersInjector and use the framework's ImageLoader and AppManager types, so it fits the rest of the project's injection setup and the code says what it does.

Today the class has static setters, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, that write straight into SituationPresenter's package-private fields. The parameter types and the implemented interface use names like b_2, c_2 and f_2, and I can't tell what they mean. The field types on SituationPresenter are probably ImageLoader and AppManager already, but that still needs a look, because the setters assign directly. I'm moving the class to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The presenter injectors for Sel, ExcerReport, Cp, ListenerHead and Section get the same edit, so they all stay consistent.

MembersInjector requires an injectMembers method. For now it is empty, and the static setters remain the only way values get in. I still need to check whether any component or caller depends on injectMembers actually populating the presenter. If one does, an empty body would leave the fields null.

A test should check that each static setter stores exactly the value passed in, null included, as the class comment promises. It should also check that the class compiles as a MembersInjector<SituationPresenter>.